Several view binding classes take every child view in their constructors but keep only the root. In particular, the loading screen binding gives no access to its Lottie animation. Callers need to start, stop or configure the animation, and today they cannot reach it through the binding.

FragmentLoadingBinding already exposes gotItButton, subtitleText and titleText as public final fields. Its constructor also receives a LottieAnimationView lottieAnimation, but it never stores it, so the view is thrown away after construction. The same pattern shows up across many bindings: ActivitySuccessViewBinding, ViewResultBinding, WidgetSplashViewBinding, ViewSpinnerLoadingBinding and others accept their children and assign only rootView.

The fix that fits the existing style is to declare a @NonNull public final field named after the constructor parameter and assign it in the constructor, the same way the other three fields already are. I am keeping the parameter name so callers see the expected id-based name, lottieAnimation. I am not adding a lookup method, because that would diverge from how the other fields are exposed. Each affected binding needs the same treatment. Where a child name collides with the root field, as in ActivitySuccessViewBinding, it needs a distinct field name such as rootView_. A test should build the binding with a mock LottieAnimationView and assert that the lottieAnimation field is that same instance.